When a watch dial is synced, the local boolean that decides the image flag is named as though it were true when an edit image path exists. It is actually true when the path is empty. The misleading name invites someone to "fix" the condition and invert the flag sent to the device. Rename it so it says what it holds, with no change in behaviour.

Today the sync method sets a boolean named isImagePath from TextUtils.isEmpty(dialInfo.getEditImagePath()). That makes it true exactly when there is no edit image path. It then passes isImagePath ? 1 : 0 as the last argument to ProtocolAppToDevice.syncDial. The comment above says the flag goes out as 1 when the dial has no edit image path, so the logic matches the comment. Only the name states the opposite. A reader trusting the name could flip the expression or the ternary and send the wrong flag to the watch.

I could invert the boolean and the ternary to keep an "image present" name. But that touches the logic for no gain, and it risks a slip in the byte the device reads. Renaming the local to noImage keeps the condition and the ternary exactly as they are. The name then agrees with the comment. Nothing outside this method changes. A test, if there is one, should pin down that an empty or null edit image path sends 1 and a non-empty one sends 0.